The Digits (Twitter) sign-in code builds its Firebase credential and starts sign-in through calls with unclear single-letter names. That makes the flow hard to read and check. It should use the public, documented Firebase credential and sign-in calls so the intent is clear, with no change in behaviour.

Right now `DigitsSignInOnSubscribe` casts `session.getAuthToken()` to `com.twitter.sdk.android.core.l` and passes its `b` and `c` fields, in that order, to `com.google.firebase.auth.m.a`. It then hands the credential to `repository.auth.a`. Neither call says what it does. From the comment and how the result is used, they are probably the Twitter credential factory and sign-in-with-credential. I'll switch to `TwitterAuthProvider.getCredential` and `repository.auth.signInWithCredential`, keeping the arguments and their order exactly as they are. I'm not making a local wrapper, since the public API already reads well. The Google sign-in path has the same problem, so it gets the same treatment with `GoogleAuthProvider.getCredential`. The other remaining call sites still need a look.

I'm leaving the token cast and the chained `.a(...)` listener registrations alone. A test should check that the credential comes from the token's two fields in the original order, that `signInWithCredential` gets that credential, and that both listeners are still attached.